Fragment code across the app gets its Context and host activity through cryptic accessors such as h1() and f1(). A reader cannot tell what these calls return or whether they can fail. I want every fragment, listener and observer to use the standard, self-describing AndroidX Fragment APIs, so the code is readable and easier to maintain.

In AudioEditorFragment.onViewCreated, both the VisualizerView and the GestureDetector for double-tap likes are built from h1(). Its name says nothing. Since it is used exactly where a non-null Context is needed, it is probably the Fragment's requireContext(). The same pattern runs through the other listeners and observers, along with f1() where an activity is needed and v0() as a guard in RotateAnimationRunnable. I'm replacing each with the standard name, requireContext(), requireActivity() or isAdded(), rather than adding local wrappers. That keeps behaviour identical and removes the unclear layer.

The catch is that requireContext() throws if the fragment is detached. So I need to confirm h1() already behaved that way and did not return null instead. This matters most for asynchronous callbacks such as the download and work observers. Other files also call these accessors, so every remaining caller still needs a look. A test should confirm that the visualizer is still inserted at index 0 and that a double tap still triggers the likes click.